Our Compose lambda classes, LoginButtonRenderer among them, take click handlers as an in-house ActionCallback and implement a project-local Function2. Kotlin callers pass ordinary function values, so these types don't line up with the standard Kotlin function types. We want these classes to accept and store standard Kotlin function types directly.

Today LoginButtonRenderer implements io.Function2 and keeps its onClick as an io.ActionCallback. The constructor takes that ActionCallback along with an extraFlags argument, which is dropped, so invoke always uses the constant 1. The rest of the class only keeps onClick and hands it on. Nothing about the callback needs a custom interface. The same pattern repeats in ComposerPainterLambda, StickerPickerDelegate, EmojiButtonContent, CommandChipLambda, ActionRowContent, SectionHeaderContent and others. So the fix is to swap the types everywhere together. If one class moved to the standard types while a caller or sibling stayed on the io ones, the signatures would stop matching.

I switch the imports to kotlin.jvm.functions.Function0 and Function2, and I type onClick and the constructor parameter as Function0. Field names and argument order stay the same, so call sites only need their argument types to line up. I still need to check where invoke calls onClick and confirm it uses Function0's invoke rather than an ActionCallback method name. I also need to find the constructor sites that build an ActionCallback. A compile plus a test that clicks the login button and sees the Function0 run would pin this down.